Several callback overrides in the weather app still use throwaway parameter names such as `i` and `obj`. Examples are the tab configurator's `onConfigureTab`, the pager adapter's overrides, the list adapters' `convert`, and the item click listeners. These names hide what each argument means. They should read as `position`, `item`, `object` and `container`, so the code is easier to follow and matches the interfaces it implements.

Today `HomeTabConfigurator.onConfigureTab` takes its tab index as `i`. It uses `i` to fetch the title from `activity.titles` and casts the result to String. It also checks `i == 0` to give only the first tab the highlight color and highlighted icon. The name says nothing about what the value is. Other overrides have the same problem: `getItemPosition(obj)`, `setPrimaryItem(viewGroup, i, obj)`, `convert(..., obj)` and `onItemClick(..., i)`. Renaming the arguments to match the method contracts (`position`, `item`, `object`, `container`) makes the index lookups and casts obvious to a reader. The alternative is adding comments at each use, but a good name carries the meaning wherever the value is used, so I prefer that.

This is purely a rename, so behavior must not change. The same title index, the same String cast, the same first-tab highlight check, the same `-2` from `getItemPosition`, and the same casts in the adapters all stay. A comment in `DailyItemClickListener` mentions `i` by name, so it has to be updated to say `position`. I still need to look for any other comments naming the old parameters. There are no edge cases. The build compiling, and the existing tab titles and highlight behaving as before, is enough of a check.